When a user edits their mobile number on the profile screen and saves, the change is silently lost. The form reads the mobile field, but the update request only carries the inmate details (name, email, emergency contact and similar), so the server never receives the new number. Saving a profile should persist an edited mobile along with the other details, and non-ASCII text should arrive intact.

Right now `collectInmateDetails` reads and trims every field, including `mobile`, but writes only into the `InmateDetailsDto` taken from `inmateDto.getInmateDetails()`. The mobile lives on the enclosing `InmateDto`, and the request body serializes only the returned details object. The mobile therefore never reaches the server. One fix would be to push the mobile into the details object, but it belongs to `InmateDto`. So I set it there with `setMobile`, call `collectInmateDetails` for its side effects, and serialize the whole `inmateDto` instead. That matches what the registration flow already sends. I still need to check that the update endpoint accepts the full inmate shape and not just the details.

The method already mutates the passed DTO in place, even if the request fails, and now the mobile is mutated too. I'll update its doc comment to say so. While I'm at it, I'll build the `StringEntity` with "UTF-8", because names or emails with non-ASCII characters might otherwise be encoded wrongly. The other request builders get the same charset. A test should check that an edited mobile appears in the serialized body next to the details, and that a non-ASCII name survives the encoding.